The conversation detail list looks nothing like the rest of the chat screen. Day headers are bare formatted dates, the summary marker only shows a label string instead of the conversation's actual summary, messages are plain text, and the resume action never appears even though a callback for it is passed in. Copying needs a simple tap and works only on assistant messages. The list should use the app's real day divider and message bubbles, show the stored summary at the marker, offer the resume action with the given label, and copy a message on long press.

Today MessageListContent lives here as a stub. It loops over the rows and emits a plain Text for each: a DateFormat date for a DayHeader, the label for CompressedContextMarker under the key "summary-divider", and the message content for a ChatMessageHolder. A clickable modifier fires a ContextClick haptic and calls ResultHelper.copyToClipboard, but only when the message is not from the user. onAction and state are never read, which is why UNUSED_PARAMETER is suppressed. So the resume action is missing, the summary comes from the wrong place, and the rows skip the styled composables the chat screen already has.

I want the function to build the real list. The first item is the resume action, ConversationDetailItem bound to label and onAction. Then each row gets a stable key (the day's key, "summary-divider", or the message id) and renders through DayDivider, a summary marker that reads the summary from the Conversation held in state (empty when there is none), or MessageBubble with long-press copy. DayDivider and MessageBubble are private in the chat screen file, so they must become internal. I'd rather reuse them than restyle the plain Text rows here, so the detail list cannot drift from the chat screen. Because this is more than a helper, I'm moving MessageListContent into its own file and removing it from this one along with the imports only it used: clickable, LazyListScope, State, the haptic and clipboard types, DateFormat and CoroutineScope.

Edge cases: state may hold null before the conversation loads, keys must stay unique across day headers and message ids, and the rows are cast to ConversationRow, so the when covers all three cases. Tests should check that the resume item comes first with the label and fires onAction, that the marker shows the stored summary, and that a long press copies the message text.